The RecyclerView adapters in the messages and list screens name the adapter-position parameter of their bind callbacks `i`. This makes the indexing code harder to read and review. Every one of them should use a descriptive parameter name, with behavior unchanged.

In RecommendAdapter, onBindViewHolder takes `int i`, uses it to fetch the HHMessage from messageResult, and passes it on to BaseAdapter's onBindViewHolder. BaseAdapter and its subclasses (GuanZhuAdaper, GiftAdapter, AtAdapter) do the same, and so do TagAdapter, PayItemAdapter, DraftAdapter2 and FanItemAdapter. Those last two do header offset arithmetic on that index, such as `position - 1` and `position - index - 1`, and an opaque `i` makes it easy to misread what is being subtracted from what. I'm renaming the parameter to `position` in onBindViewHolder, and to `viewType` in onCreateViewHolder where that also uses `i`, which matches the RecyclerView.Adapter contract.

This is a pure rename. Java overrides match on parameter types, not names, so nothing outside the method bodies changes. The super call in RecommendAdapter must forward the renamed variable. I have to update every use inside each body, or compilation fails, which is the only real risk here. No new test is needed; existing behavior should bind identically.